Several repositories that the app's features depend on cannot currently be obtained through the data-access dependency module: the app-session repository, the collection repository, the Conductrics repository and the full-series-slider repository. Screens and services that need them have no single, consistent place to get shared instances, so they cannot simply declare these repositories as injected dependencies. The data-access module should provide each of them as one app-wide instance built on the shared cache, the same way it already provides the page and continue-watching repositories. Feature code can then request them by interface.

Today DataAccessModule holds @Provides @Singleton methods for repositories such as PageRepository, which it builds from a page service, the user repository, the ad-served transformer use case and the shared Cache. Four repositories that code in the project probably expects to inject have no binding in this module: AppSessionRepository, CollectionRepository, ConductricsRepository and FullSeriesSliderRepository. Until each has a provider, anything that asks for one of these interfaces has nothing in this module to satisfy it, and callers would have to build the implementations themselves and end up holding separate caches.

I plan to add one provider method per interface, each marked @Provides and @Singleton, that returns the matching Impl class from dataaccess.repositories. Every Impl takes the shared Cache, which matches the pattern the module already follows. The other constructor arguments differ. AppSessionRepositoryImpl needs only the cache. CollectionRepositoryImpl also takes the GraphQlService. ConductricsRepositoryImpl takes a ServiceInstanceManager<ConductricsService> and not the service itself, so the graph has to contain that generic manager type. FullSeriesSliderRepositoryImpl takes FullSeriesSliderService and a PersistentStorageReader. I am using explicit provider methods and not @Binds or constructor injection on the Impls, because the module already works that way and the Impls live in the data-access layer.

Other bindings have to exist before this compiles. GraphQlService, ServiceInstanceManager<ConductricsService>, FullSeriesSliderService and PersistentStorageReader must each be provided somewhere in the component, and a parameterized type has to match exactly. The service modules probably build these services from the app's OkHttpClient, which an injectable OkHttpClientProvider is being introduced to hand over, but I still need to check where each of these bindings is declared. I also need to make sure no other module already binds any of these four interfaces, because a second binding would be a duplicate-binding error.

A component-level test should check that each of the four interfaces can be injected. It should also check that two injections of the same interface return the same instance, which confirms the singleton scope. A third check is that each repository gets the same Cache instance that PageRepository receives.